In the context list dialog, rows that are scrolled back into view or reused can show the wrong icon or title, or keep stale divider visibility, because recycled rows are never updated for their new item. Every row should always show its own item's icon, title and divider.

In the adapter's getView, iconView, tv and driverView start as null, and findViewById runs only inside the branch where v is null and a layout is freshly inflated. When the list passes in a recycled convertView, those three handles stay null. The code that follows guards on null (mHasImg && iconView != null, and probably the same for the title and divider), so for a reused row it quietly skips setting the icon, night mode, title text and divider. The row keeps whatever the previous item left there.

The fix is to close the inflate branch right after inflation and look up the three child views on every call. That way both new and recycled rows get bound. A ViewHolder stored in a tag would avoid the repeated lookups, but that is a larger change, and the lookups are cheap for a short dialog list. One edge case is mixed layouts. Which layout gets inflated depends only on mHasImg, which stays fixed for the adapter, so a recycled row should always match. A test should scroll or rebind rows with a reused convertView and check that each one shows its own item's title, icon and divider state.